VideoTimelineView depends on cryptic identifiers: an import of `br.n_2`, a call to `n_2.j` when measuring, and single-letter builder methods `o` and `m` on `ShapeAppearanceModel`. The intent is hard to read, and the code is fragile against library updates. It should use the public, readable APIs while keeping the same rounded background and the same measuring behaviour.

In `init`, the view builds its rounded background with `ShapeAppearanceModel.builder().o(cornerRadius).m()`. That is probably meant to set every corner to `cornerRadius` and then build the model. The `AT_MOST` branch of the size resolver calls `n_2.j(desiredSize, size)`, and I read this as taking the smaller of the two, so the view never exceeds the size it was offered. These names are unclear, and `n_2.j` only works through the odd `br.n_2` import. Related code is also moving to readable names such as `coerceAtMost` and `Timber.d`.

I'll switch to `setAllCornerSizes(cornerRadius).build()` and `desiredSize.coerceAtMost(size)`, then drop the import. `coerceAtMost` fits Kotlin better than `minOf` and matches the project's other code. The `EXACTLY` and unspecified branches stay as they are. A test should pin down that `AT_MOST` returns the smaller value whichever side is larger, that the value passes through when the two are equal, and that the background outline still clips with rounded corners.